The setup screen, like several other screens, leans on opaque single-letter helpers for ordinary Kotlin runtime behaviour: an equality check, the no-argument and one-argument callback types, and the unit return value. That makes the code hard to read and review, and it ties the screens to helper types whose meaning is unclear. The screens should use the standard Kotlin runtime types and equality helper directly, across the screens that share this pattern. What the user sees and how the screens behave must not change.

Today the setup screen's content lambda checks equality with `C3.k_2.a` in two kinds of places. One is the composer bookkeeping, where `A.h_2.r` runs when `composer.O`/`composer.A()` is true or the stored `composer.K()` value does not match the key hash. The other is user-facing branching. It picks "Code sent! Check your email." only when `currentForm.codeDeliveryMethod` matches "email", and it shows the phone field only when the selected method matches "sms". Cached click handlers are cast to `B3.a_2`, text and keyboard handlers to `B3.c_2`, and the method ends by returning `p3.y_2.a`. None of these names says what it is, and the comments have to explain them.

The goal is readability and a dependency on well-known types, not a behaviour change. Equality becomes `Intrinsics.areEqual`, the no-argument handlers become `Function0`, the one-argument handlers become `Function1`, and the return value becomes `Unit.INSTANCE`. I also update the comments that name the equality helper so they describe what the code actually calls. The class keeps implementing `B3.e_2`. I'm not touching that interface here, because its role as the outer composable lambda type needs its own look before I rename it.

I could add local wrappers with descriptive names around the existing helpers. That would still leave the screens depending on the unclear types, and every screen would need the same wrappers. Using the runtime's own `Intrinsics`, `Function0`, `Function1` and `Unit` is the smallest change that reads clearly. It is also what the sibling screens (supplies, map, announcements) are moving to, including `checkNotNullParameter` in place of the old parameter check. Keeping all of them consistent matters more than any one file.

There are edge cases to respect. `composer.K()` can return null or a sentinel, and `codeDeliveryMethod` or the selected method state could be null. The replacement must tolerate null on either side and compare with `equals`, the way the current helper is expected to. I still need to confirm that `C3.k_2.a` really is null-tolerant `equals` and not identity or something stricter. Otherwise the key-hash write or the email/SMS wording could flip.

The casts carry the same kind of risk. `OpenLinkAction`, `ControllerTextAction`, `ContactChoiceAction`, `ToggleAction`, `SubmitAction`, `StartOverAction`, `KeyboardActionHandler` and `ActionHandlers` must actually implement `Function0` or `Function1` as their use implies. If any still implements only the old type, the cast fails at runtime, not at compile time. The callees must also accept the standard types: `androidx.compose.foundation.a_2.d`, the `P_2` keyboard-actions constructor, `w0.U_2.a`, `w0.e0_2.f` and `w0.e0_2.b`. Those signatures probably need to change in step, and I need to check that. The return type of this lambda has to allow `Unit.INSTANCE`. The other screens that share the pattern need the same treatment, including constructor and field types such as `SuppliesScreen.onClose`.

For tests, I want to pin down that behaviour is identical. With delivery method "email" the banner reads "Code sent! Check your email.", and any other value, including null, gives the text-message wording. The phone field appears only for "sms", and the email field appears otherwise. Each field's change and done handlers still reach the controller, and the banner, submit, toggle, send and sign-in buttons still invoke their actions. A smoke test that opens the setup screen also catches a `ClassCastException` from the cached handlers that its composition reaches.